When the coupon list opens from the batch charge screen, tapping "use" on a coupon does not apply it there. It only works from the home charge screen, so batch buyers cannot pick a coupon for their order. The batch screen should take the chosen coupon and close the dialog the same way the home screen does. Separately, a coupon's condition text should still build when a country code no longer matches a known country.

Today the click listener on useCouponEvent in CouponItemAdapter checks only `fragment is HomeFragment`. In that case it posts the coupon to useCoupon and dismisses the dialog. Any other fragment goes to the else branch, so ChargeBatchFragment is treated like a plain coupon list even though it opens the same picker. The smallest fix is to add ChargeBatchFragment to that check, which means a new import. I could introduce an interface for "fragments that accept a coupon", but only two hosts need this and the adapter already branches on concrete types, so an interface would be more than the problem needs. This path still relies on useCoupon and dialog being non-null for both hosts. I need to confirm that ChargeBatchFragment passes both in when it builds the adapter, or the `!!` will crash.

CountryService.getCountry now returns a nullable value, and the callers elsewhere add `!!`. In this adapter the lookup only feeds the display text for the "仅限…充值时使用" conditions, so `?.cname` is the better choice: an unknown code shows "null" in the text instead of crashing the list. A test should cover two things. First, tapping use under ChargeBatchFragment posts that coupon and dismisses the dialog. Second, binding a coupon whose country code, or a product's country code, is unknown does not throw.